When the callback handler fails partway through a JAAS login, for example by answering the first prompt and throwing an IOException on a later one, the module can still report success from login(). A failed login should always return false and leave the module in a not-logged-in state, so that commit never treats it as authenticated.

In JaasSecurityModule's login path, any exception is caught, logged as "Failed authentication", and then the method returns the current value of authenticated. If that flag, and probably loginOk inherited from AbstractServerLoginModule, was already set to true before the handler threw, the caught failure still reports success. A handler that answers the first prompt and then throws on a second is the case that shows this. I could move the flag assignments so they happen only after every callback succeeds, but the order of that block is harder to reason about than the catch itself. Clearing both authenticated and loginOk inside the catch means every failure path ends in the same state, wherever the exception came from. I set loginOk too because later phases such as commit probably read it.

The test uses a handler that counts its calls. On the first call it fills in the name "H1" and a password. On any later call it throws IOException. The test then asserts that module.login() returns false.